The request API classes in com.valsarex.land.http.api implement interfaces and return a body type under short, unclear names such as c, n_2 and a. That makes them hard to read and maintain. They should refer to the HTTP library's descriptive IRequestApi, IRequestType and BodyType types, with unchanged behaviour.

Today GoodLandTypeApi and its sibling request classes declare `implements c, n_2`, import them from l.k.d.i, and have getType return `a.FORM` from l.k.d.m.a. The names say nothing about their role, even though the shapes clearly match an API-path interface (getApi), a request-type interface (getType), and a body-type enum with a FORM constant. I'm switching the imports to com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType. Each class then implements those, and getType returns BodyType.FORM. Adding local aliases or wrapper types would only keep the confusion, so referring to the library types directly is cleaner.

Method bodies, paths and fields stay as they are. The same swap applies to every class in this package that uses the short names, including ShareIncApi, PVApi, LogoutApi and WantLandAPi. Call sites that pass these objects to the HTTP client probably need a look for matching type names. A build check plus one form request sending correctly would confirm nothing changed.